When the cached replies/notifications file is empty or corrupt, reading the cache fails and the opened file stream is never closed, so a file handle leaks on every failed read. The cache read should always release the file, whether it succeeds or fails.

readCache wraps the result of openFileInput in a BufferedInputStream and passes it straight into the ObjectInputStream constructor. That constructor reads the stream header right away, so an empty or damaged cache file makes it throw before `in` is assigned. The catch swallows the error and the finally calls Helper.closeStream(in) with null, which leaves the BufferedInputStream and the file stream under it open.

I keep a separate reference to the BufferedInputStream and close it in the finally after `in`. When the ObjectInputStream does get built, closing it already closes the buffered stream, so the second close should do nothing. I still need to check that Helper.closeStream accepts null and ignores a second close. I am keeping the logging and the null return on failure. A test should point readCache at a zero-length or garbage file, check that it returns null, and check that the underlying stream gets closed.